When lives regenerate, the leftover time already earned toward the next life is thrown away, because the countdown restarts from the moment of the refill. Players should keep that partial progress so the next life arrives on schedule. With full lives, the countdown can still start fresh.

Today, when the refill branch in `LifeItem` grants `addLifeCount` lives, it overwrites `lastLostLifeTime` with `System.currentTimeMillis()`. Any time past the last whole 15-minute interval is lost. For example, a player who had 16 minutes saved gets one life, but the next countdown starts at a full 15 minutes instead of 14. The HUD test pins that behaviour today: it accepts a timer of 14 or 15 minutes and only checks that the stored timestamp is at least `now`.

I'll instead move the timestamp forward by exactly `addLifeCount` intervals from the old value, so the remainder carries over. When `totalLifeCount` reaches the cap of 8, I'll still reset it to now, since nothing is pending and there is no progress to keep. The comment above the write needs updating to match. Because the new value below the cap comes from the stored timestamp plus whole intervals, the test can assert an exact value. I expect `now - MINUTE`, probably given a setup one minute past one interval. The timer check becomes 13 or 14 minutes.